The invest screens call the backend through classes with unclear names. This screen calls yr2.e().d for transaction history and yr2.e().a for the asset, and builds its tabs with a zt2 adapter through zt2.a. Other invest screens use yr2, RequestManager or ApiClient for requests of the same kind. Nobody can tell from a call site which request is being made or where invest requests live. The invest network calls should go through one client whose method names say what each request does, and the tab adapter should have a readable name. Behaviour must not change.

Right now InvestCryptoDetailActivity imports yr2 and zt2. To load history it calls yr2.e().d with transactionHistoryCurrencySymbol. The pager, the two fragments and the tabs are all built inside that callback. It adds the info fragment first and the history fragment second through zt2.a, then hands the adapter to viewPager and tabLayout. The asset refresh goes through yr2.e().a with currency.getSymbol(). None of these names tells me what the call does. Sibling screens make the same kind of invest requests through yr2, RequestManager.getInstance() or ApiClient.getInstance().getInvestHoldings, so the same concern is spread over several entry points.

I'm going to route everything through one InvestApiClient.getInstance() with descriptive methods. This screen uses getTransactionHistory and getAsset. The deposit, buy/sell, mernis, banking history, summary and bottom-navigation screens use getBankingOptions, getUserBalance, preTransaction, checkMernis, getBankingTransactionHistory, submitTransaction and getHoldings. The adapter becomes TitledFragmentPagerAdapter with addFragment. I could rename calls one screen at a time and leave yr2 and RequestManager in place as aliases. That would keep two names for each request, and the confusion would stay. So I'm moving every call site I'm touching.

The hard part is keeping behaviour identical. Every callback body stays as it is. The tabs still appear only after the history request answers, still in info-then-history order, and the detail fragment made in the callback still replaces the earlier one. The buy/sell screen passes an opaque do2 callback, which I'm going to inline. I'll have to copy its behaviour exactly: dismiss progress, show an error-body dialog when there is one, otherwise open the summary with the request, the response body and the asset symbol. The mernis class comment names yr2.e().k, so it has to change too. I still need to check that each new method hits the same endpoint as the letter it replaces, especially d versus a and h versus l, and that no other callers of the old classes are left.

A test should pin three things. The detail screen shows no tabs until the history callback fires, and then shows exactly two tabs in order, titled info and transaction_history. getAsset and getTransactionHistory pass the same symbols as before. A pre-transaction error body opens a dialog rather than the summary.